Rendering a barcode to a file fails silently today. If the output file can't be opened or the write fails, a message goes to standard out, the call returns normally, and the caller has no way to tell that nothing was written. The stream may also be left open. The file render calls should fail with an exception when writing goes wrong, and the file should always be closed. A failed file render should still not leave the generator stuck writing to that file on later calls.

Right now PrintGraphicToFile opens a FileOutputStream in a plain try and catches three things. FileNotFoundException prints "Can not open the ouput file" and returns. IOException prints "Probblems output image into file." and returns. Any other Exception prints its message. Nothing is rethrown, so the file render methods report success even when no image reached disk. Because the stream is a local inside the try, an exception thrown mid-write skips whatever closing the body does, and the handle probably stays open. PrintGraphic then clears printToFile after the call, but only when the call returns normally.

The fix is to open the stream in try-with-resources so it closes on every path. The catches then rethrow instead of printing. The two I/O cases become UncheckedIOException, keeping the existing messages and chaining the cause. The generic case becomes a RuntimeException carrying the message. I'd rather not put checked IOException on the signature, because that would change every public render-to-file method and all of its callers. Unchecked exceptions let the error reach the caller's file render method without that. FileNotFoundException must stay ahead of IOException, since it is a subclass. Once PrintGraphicToFile can throw, the reset of printToFile in PrintGraphic has to move into a finally block. Otherwise a failed file write would leave the flag set, and the next plain render would try the bad filename again instead of going to the byte stream.

A test should render to a path inside a folder that doesn't exist and expect UncheckedIOException. With the same generator, it should then do an ordinary RenderCode128 and check that it decodes back to the input. That second check pins down that the one-shot file target is cleared after a failure.